Across the game, sounds are played by passing bare numbers, such as Play(3) for the countdown beep or Play(0) for a button click. The sound module already defines named indices for its eight sounds, but other classes cannot reach them without an instance, so nobody uses them, and the loader fills its array with literal numbers too. Reading any call means looking up which file sits at which slot. I want every sound referred to by name, in the loader and in every scene, without changing which sound plays where. A misnumbered index would otherwise play the wrong sound with no error.

Right now SoundModule declares SND_BUTTON through SND_STAR, plus SND_MAX, as public final int instance fields. The array itself, sound, is static, and the constructor sizes it with a literal 8 and assigns slots 0 to 7 by literal index inside one try block. Callers go through GameActivity.s_pSound.Play with raw integers: 0 for button clicks in MainScene, TwitterScene and FaceBookScene, 1 and 2 for right and wrong answers in QuestionNode, and 3 to 7 for the countdown, go, clock tick, game over and star box in GameScene. The names exist, but because they are per-instance, a class can only reach them through s_pSound. That is awkward, so everyone wrote numbers instead.

The fix I want is to make the indices class-level constants, so a call reads as SoundModule.SND_READY. Every caller could use s_pSound.SND_READY instead, but that ties a fixed value to whichever object happens to be loaded, and it reads as if the value could differ between instances. Static final ints are compile-time constants, which is what these are. The constructor can also use the names. The array can be sized with SND_MAX, and each asset can be assigned to its named slot, so the mapping between file and name is spelled out in one place.

The main risk is changing behaviour by accident, so every literal must map to the same value. At call sites, 0 becomes SND_BUTTON, 1 SND_O, 2 SND_X, 3 SND_READY (used three times by the countdown draws), 4 SND_GO, 5 SND_CLOCK, 6 SND_END and 7 SND_STAR. In the loader, button.mp3 stays at 0, o.mp3 at 1, and so on through star.mp3 at 7. SND_MAX is 8, the same as the current array length. Any Play argument I translate must have the same number before and after. The error handling in the loader and what Play does with an index are outside this change, and I am not altering them here.

The other files have to change along with this one. Each Play call in GameScene, QuestionNode, MainScene, TwitterScene and FaceBookScene should switch to the named constant. Those classes may need an import if SoundModule lives in a different package, which I still need to check. QuestionNode also has bare position literals next to its existing POS_X and POS_Y, and those could be tidied in the same pass. I still need to confirm what those constants hold before replacing anything there, so behaviour does not move. I should also search the rest of the project for any remaining Play calls with numeric arguments.

A test should pin down that each named constant still equals its old number, 0 through 7, and that SND_MAX matches the array length. Where it can be checked, each slot should hold the asset whose name it carries. A simple check that the loaded array has SND_MAX entries after construction, plus a look at each scene's play path, should catch any misnumbering.